The spotlight walkthrough class carries hand-written Java-style setters for its started flag and current step number next to Kotlin properties of the same meaning. This is probably what breaks the build. The class should compile again, with one way to set that state and unchanged behaviour.

Today `start()` calls `setStarted(true)`, and the target-started listener in `addStep` calls `setCurrentStepNumber(currentStepNumber + 1)`. Both functions only assign `isStarted` and `currentStepNumber`. If those are `var` properties with non-private setters, Kotlin already generates `setStarted(Boolean)` and `setCurrentStepNumber(Int)` on the JVM. The explicit functions would then clash with the same signatures, which is probably why the class fails to build. Even if they don't clash, they duplicate the properties.

I'll delete both functions and assign the properties directly: `isStarted = true` and `currentStepNumber += 1`. The increment keeps its guarding condition exactly as it is. This changes no behaviour inside the class. Other callers, especially Java ones, still need a look. They keep working only if the generated property setters stay visible. A test should check that starting sets `isStarted`, and that each step started under that condition raises `currentStepNumber` by one.